The follow request runnable only accepts a bookmark callback, even though the follow flow is built around a `UserFollowPresenter`. Follow results should go straight to that presenter. That keeps the follow path on a single result contract instead of an unrelated bookmark interface.

Right now `UserFollowRunnable` stores a `BookmarkCallback` in its public `callback` field. It takes one in its constructor and copies it into a local at the start of `run()` before building the follow URL from `AppUrlHelper`. `BookmarkManager` already creates a `UserFollowPresenter` around a handler for the follow flow. For a non-positive id it reports code 3 through that presenter. I want the runnable typed against `UserFollowPresenter` too, so the network side and the early exit report to the same object.

I could keep `BookmarkCallback` and have the presenter implement it or sit behind an adapter. That would keep two result contracts alive for one feature, so I'd rather retype the field, the constructor parameter and the local in `run()`. The rest of `run()` calls methods on `callback`, and those probably need to become the presenter's result method, which still needs a look. Every place that constructs `UserFollowRunnable` must now pass a presenter. A test should check that a follow run delivers its result codes to the presenter, and that the non-positive id path still yields code 3.